Small modal dialogs such as the guild chat input, option, quantity and amount prompts subclass the general panel base and set panel-oriented fields like the bottom-bar flag and centred resize by hand. Give them a proper dialog base so each one declares size and closability consistently.

Today LangLa_ChatInputDialog extends LangLa_BasePanel. Its constructor sets layer 2, stores the screen and callback, switches off showBottomBar and calls resizeCentered(180, 112) before adding the text box and the send label. The same pattern recurs in the channel settings, text input, two-box, option, amount, quantity, use-amount, text-box, message and leave dialogs. For these dialogs the bottom-bar flag really means whether the dialog can be dismissed, yet it is named after a panel drawing detail. I am moving them onto a LangLa_Dialog base with a closable flag, a setDialogSize method and getContentTop in place of getTopOffset. That way the intent reads directly, and callers that draw frames can pass closable to paintFrame.

This dialog does not override getTopOffset, so only the superclass, the flag and the size call need to change here. The label's position still depends on this.height after sizing, so setDialogSize must set height the way resizeCentered did. A test should check that the dialog stays 180 by 112, is centred, and does not close when the user taps outside it.